The test fake server flags stock yard records with a made-up "_any" list of areas, so area filtering is not exercised the way the real backend does it. Records should carry a real administrative zoning code, so tests cover the real area matching and pickers list correctly.

Right now the stock-yard picker test seeds its record with "_any" set to a one-element list containing "city". That is probably a fake-server shortcut that lets the record match any area filter. It hides whether the screen sends the right area and whether the server matches on the right field. The other tests in this set are moving the same way. Stock yards in the population test key on "zoningCode" and no longer on "county". The quarantine station and drug enterprise records gain a zoningCode too, and the archives record just drops "_any". So the fake server probably now filters on zoningCode, and I still need to check that against its code.

In this test I replace "_any" with "zoningCode" set to "450102". That code should fall inside the logged-in user's area, which I should check in login(). The Arrays import then goes unused and can be removed. The test still has to show that pickerOpensSuperviseEdit finds the seeded yard by its name and opens the supervise edit screen from it.